The invite payload used for connect-mic and seat handling has the unclear name InviteInfo2, which says nothing about its role. The type should carry a descriptive name throughout the live-room code, including consumers, predicates, the seat view and the connect-mic response, so readers understand what it holds.

The type in the socket response package is named InviteInfo2. It is the element type of the inviteInfo list in LiveConnectMicResponse, and LiveActivity's onPlayConnectLive and onZegoConnect take it. So do the LiveSeatView methods showSeatUser, showSeatList and updateSeatState. The small adapters in the live customview package cast their Object argument to it: LiveMoreInfoRefreshConsumer, LiveMoreInfoResponseConsumer, LiveMoreLayoutIndexConsumer and LiveMoreInfoIndexResponsePredicate. I am renaming the type to ConnectMicInviteInfo and updating every reference. Adding a subclass or alias would leave the confusing name in place, so a plain rename is better.

In LiveMoreInfoRefreshConsumer, only the import, the Javadoc and the cast in accept change. Its behaviour stays the same, and an element of another type still fails the cast. The Gson @SerializedName("inviteInfo") key stays, so JSON parsing does not change. Other callers, such as the presenter and the layouts, probably still need updating, and the project has to compile cleanly afterward. A test can check that a connect-mic response still deserialises into a non-empty list and that the refresh consumer passes each element on to addResponseUserView.